The local video browser only scans the storage root on the very first run, when no folder tree has been saved yet. On every later start it rebuilds the list from the saved tree, so a folder with videos added after that first scan never shows up. Every start should still show the saved list right away, but new folders should appear once a fresh scan finishes. The cover thumbnail test should also check more than that a cover exists. It should confirm that the cover is 60 dp wide and shows the video's actual frame.

Today `myloadContent` starts a `FileScanningThread` only inside the `curFile == null` branch. That branch is where it builds a default tree with `FileTree.createDefaultFileTree`, sets `first`, and shows the first-scan message. Once a scan has stored a tree under `MLocalActivity.FileTreeJSONFile`, later starts load it and never scan again. Anything added to the root afterwards stays invisible. I want every start to rescan in the background while the stored tree is shown at once, and the list to refresh when the scan ends.

The obvious spot is to drop the null check around the thread start in `myloadContent`. But that method clears the adapter and redraws the current folder, so it is probably also called when moving between folders. Scanning there would rescan the whole root on every navigation. Starting the thread in `onCreate`, right after the first `myloadContent()` call, gives one scan per start. So I move it out of `myloadContent` and put it there. The no-tree case is still covered, because `onCreate` starts the scan anyway, and it still runs only once. The comment about the first-scan message needs to say that the scan now comes from `onCreate`. I should check that the scan's completion path still writes the tree back and reloads the list when the tree already existed, not only on the first run.

The test should create `New/n.flv` after the first run, start the activity again, and call `settle()` so the background scan finishes. It should then expect four rows: the header, two folders and `top.avi`. I won't rely on the order of "a" and "New", so I only check that rows 1 and 2 contain both. For the cover test, a blank frame passes a not-null check even if the frame is lost. I will fill the frame with a distinct colour and assert a width of 60, which is 60 dp at density 1. I will also check that a central pixel keeps that colour. Whether the cover code already scales to that width still needs a look.